The name parser accepts text that is not really an MBean name. A pair's value may carry its own '=' or ':', so the web console's "set" request text parses as a name. Keys and values should hold no ',', '=' or ':', and such text should be refused.

Today the constructor splits everything after the domain colon on ',' and takes each pair's key up to the first '='. It rejects a pair only when the key is empty or '=' is missing, or when the key repeats. Anything after that first '=' becomes the value, including further '=' or ':' characters. So a console string like "set=Port&objectName=lambda:service=Help&fieldVal=1" parses cleanly, with a value of "Help&fieldVal=1". The console probably relies on the constructor throwing to tell a set request from a name, and here it does not.

I will tighten the per-pair check rather than add a separate scan of the whole string. If a pair has a second '=' after the first one, or a ':' anywhere, it throws MalformedObjectNameException. A ',' cannot reach a pair because of the split. The rule also goes into the class Javadoc. A test should show that names with reordered keys are equal and hash alike, with the same canonical name and domain. It should also show that the set-request text, "lambda:", "lambda:service" and duplicate keys are all refused.